The placeFirstChild method in TreeLayout is very hard to read. Its parameters and locals have meaningless names like i1, d4, d5, gridobj, hashmap, r2 and r3, and its doc comment refers to "offset i1". This method decides where each of a layer's stacked slots goes and which leaves belong to which slot. Anyone tracing a layout bug has to decode it step by step. Please give the parameters and locals descriptive names and fix the doc comment to match. Layout output, including every offset, length, inset and leaf assignment, must stay exactly the same.

placeFirstChild handles a layer's own stacked slots. It starts with a leading border slot sized from the layer's head inset plus the cross side's head depth, and offset at measurer.start(). Then comes one slot per member of the measurer. Each member slot gets its head and tail insets, clamped at zero, plus any label insets. Its minimum size is the larger of the item's size and the clamped insets, plus the label insets. Each member slot also gets a Placement. The running position moves by the item's size plus the label padding, and the leading border space is folded into the first step and then zeroed. On the last member the position snaps to measurer.end(). Leaves are assigned to slots by comparing their position against the slot's start and the advanced position. Finally a trailing border slot is sized from the tail inset and tail depth.

The logic is fine, but the names hide it completely. d4 is the leading space and d5 is the running position. d8 and d9 are the clamped insets, d11 and d12 the leading and trailing insets with label padding, and d10 the minimum size. d15 is the slot start, i2 the leaf index and j1 the slot index. r2 caches iterator.hasNext() and r3 caches isVertical(). I intend to rename all of these to what they mean: leadingSpace, position, headInset, tailInset, leading, trailing, minSize, slotStart, leafIndex, slotIndex, hasNext. The parameters become layer, offset, crossBounds and leafSlots, and the doc comment changes from "offset i1" to "its offset".

I could pull the repeated GridColumn/GridRow branches into a helper, since they are identical apart from the cast. I'm deliberately not doing that here. The task is a pure rename, and a reviewer can check it by mapping names one to one. Restructuring would make that check harder and could hide a real behaviour change. The same goes for the duplicated currentSize call inside each branch: I keep it as it is.

Some things I need to be careful about. hasNext must still be sampled right after the member's slot values are set, not re-queried later. The leaf loop's condition uses it after the iterator may have moved on, which it hasn't here, but the cached value is still the clearer choice. Inlining isVertical() where r3 was used is fine because it is a plain query used once. The "first slot" test, slotIndex == offset + 1, must keep the exact same comparison. So must the inclusive slotStart <= leafPosition and the strict leafPosition < position. Otherwise leaves at slot boundaries would move to a different slot.

The local names column and row appear in separate branch scopes, which Java allows, so reusing them is legal. Nothing outside this method should need to change, because parameter names are not part of any call signature. The placements map and the slots API are used the same way as before.

For tests, I would want a layout run over a layer with several members, some with label insets and some without. The test should record every slot's offset, length, leading and trailing inset, minimum size and fixed flag, plus the leaf-to-slot map, and compare all of it with the values from before the rename. It should especially include leaves whose position is exactly on a slot start, and leaves before the first slot or after the last one.